The download-complete receiver uses opaque names such as paramContext, paramIntent and localIntent, and these hide what each value is. Rename them to say what they mean, alongside the matching cleanup in the card-sync and blob services, and leave the behaviour exactly as it is.

BlobDownloadedReceiver.onReceive reads the long extra "extra_download_id" with a default of -1. It logs and drops any broadcast whose id is negative. On a DOWNLOAD_COMPLETE action it builds an intent for BlobDownloadedService, copies the incoming extras onto it with fillIn using flag 2, and starts the service. The logic is fine. The trouble is the names paramContext, paramIntent and localIntent, which say nothing about their role. The new intent in particular reads better as serviceIntent, since it is the one that goes to the service. I will keep the download id as l; renaming it is an option, but it adds churn beyond what this cleanup needs.

This is a pure rename, so every use must change together, including the fillIn source and the startService call. The order of the checks, the "extra_download_id" key, the -1L default, the log text and the fillIn flag all stay exactly as they are. The same kind of rename is happening in CardSyncIntentService, its members injector and the component interfaces. Any test should show three things: a negative or missing id returns without starting a service, a non-matching action starts nothing, and DOWNLOAD_COMPLETE starts BlobDownloadedService with the download id carried over.